The shared composable content lambda still uses the old shapes of several screen state types, so it no longer lines up with the code around it. The date picker dialog branch casts its first captured value to the plain date picker state and reads its old fields. The all-achievements header reads a title field that has been renamed. The progress achievements body is handed a raw Kotlin Function1 where it now expects the project's own callback type. Each branch should work with the current types, so the dialog, the achievements header and the progress list compose without a cast or type mismatch.

Right now ComposeContentLambda switches on its captured values. In the DatePickerDialog branch it casts `this.first` to DatePickerState and passes `state`, `dateFormatter` and `showModeToggle` into h1_2.b, along with the modifier, a G0.f_2-wrapped ScreenContentLambda (variant 16) and the `z0_2` taken from `this.second`. The achievements item reads `AllAchievementState.title` and resolves it with the composer. The AnimatedVisibility branch builds ProgressAchievementsBody from a `k0.z_2`, a ProgressAchievementState and a bare Function1 taken from `this.third`.

The state types around this lambda have changed. The dialog now receives a DatePickerDialogState whose fields are `legacyState`, `swipeState` and `dismissible`. The achievement state exposes its header text as `headerTitle`. ProgressAchievementsBody takes a `Qg.c_2`. With the current code, the first cast would throw ClassCastException as soon as the dialog composes, and the other two branches no longer match their targets. The ParcelHelper signatures are moving to named state types in the same way, so this looks like one rename pass across the screens.

For the dialog branch, I keep the h1_2.b call and its argument order, the 3632 flags, and the `(intValue5 & 81) != 16` skip check. I only change what gets read. `legacyState` goes in the first slot, `swipeState` in the third, and `dismissible` in the sixth. I still need to confirm that those field types match h1_2.b's parameters at each position. The same cast must be updated where `this.first` is passed into ScreenContentLambda. That lambda's variant 16 probably casts its argument as well, so it has to move to DatePickerDialogState too, or the failure only moves one level down. For the progress body, I see two options. I could change ProgressAchievementsBody to accept Function1 again, or I could adapt at the call site. I am adapting at the call site with `Qg.c_2.of`, because the body's new parameter type is the shared callback type used elsewhere, such as ParcelHelper's `onItemClicked`. `this.third` stays cast to Function1 because that is what the lambda's constructor still stores here.

Whoever builds this lambda for the dialog case must now pass a DatePickerDialogState as `first`, and that still needs checking. A test should compose the date picker dialog, the all-achievements header and the animated progress section with real state objects. It should check that no cast fails, that the header shows the resolved `headerTitle` text, and that clicking an item in the progress list still calls the original Function1.